Several match-detail tests each carry their own copy of the same helpers: reading tab titles, opening a match and waiting for its tabs to settle, and selecting a tab by title. The copies have already drifted apart. Tests should share one version of each so they behave the same way and stay short.

Right now openAnalysis in MatchOddsTest works on its own. It opens the match through MatchDetailHost.openMatch and reads the tab titles inline. It polls until a "分析" tab appears, selects it, and polls until an AnalyseV2Fragment has a view. MatchDetailTest has its own openWithTabs and openTab, and MatchEventsTest has its own title reader. The copies differ in what they wait for. openAnalysis never waits for matchDetail, for the fake-drag to finish, or for vpMain.currentItem to reach the chosen index. The MatchDetailTest versions do wait for those things. So openAnalysis can probably grab the fragment before the pager settles.

I'll move openWithTabs, a titles(TabLayout) helper and a reified openTab onto MatchDetailHost, taking host as an explicit parameter. openAnalysis then becomes a one-line call to them. One edge case changes: a missing title now turns into an index of -1, and getTabAt(-1)!! fails right away. The old code polled for the title instead. That is acceptable, because openWithTabs already waits for the tabs to settle. The existing analysis assertions should still pass unchanged.